The add-product dialog for store fast moves no longer builds against the shared widgets and the fast-move product model. The multi-line input view now exposes its text and edit field through explicit getter calls instead of properties. The product model's constructor now uses the field names barCode, qtyMove, qtyAvailable and date. The dialog should compile again and behave as before. The count still has to be validated, the input type still has to follow the SKU's standard flag, and the confirmed product still has to be passed on with barcode, code, name, quantity, unit, available stock and date filled in.

The dialog reads the count from mSkuCountInput using property syntax, through inputText and editText. It uses the same syntax to set the edit field's inputType, choosing whole numbers for standard SKUs and numbers with a decimal point for the rest, and to close the keyboard after validation. The input view now provides getInputText() and getEditText() as plain functions, so that property-style access no longer resolves. The call to mReportedScanDate?.getInputText() already uses the function form. In confirmSuccess the dialog builds a StoreFastMoveProductModel with the named arguments barcode, count, skuavailablqty and productionDay, and none of these match the model's parameters anymore.

I could put property accessors back on the view. However, the other screens that use WmsMultiInputView and LeftRightTextView are moving to the explicit calls, so I'm doing the same here to keep one style. The safe-call chains stay as they are, so a missing view still results in a no-op. For the model, the mapping is barcode to barCode, count to qtyMove, skuavailablqty to qtyAvailable and productionDay to date. The values come from the same sources as before: mSkuInfo, mQty and the scan-date input. Any other code that constructs or reads this model, such as the list that consumes mCommitSuccessListener, probably needs the same renames and still needs a look.

The validation logic itself must not change. An empty count shows store_count_null. The zero check keeps using compareTo, so "0", "0.0" and "0.00" are all rejected. mQty keeps the typed scale, so "1.50" stays "1.50". Tests should cover these three cases. They should also check that a standard SKU gets TYPE_CLASS_NUMBER while the others also allow a decimal point. Finally, they should check that confirmSuccess hands the listener a model whose barCode, qtyMove, qtyAvailable and date hold the scanned barcode, the entered quantity, the SKU's available quantity and the scan-date text.